The type parameter descriptor in package xd0 has an opaque class name that says nothing about what it is. Kotlin and Java helpers that reason about type parameters, such as hasUpperBoundOf, containsTypeParameter, collectTypeParameters, projectWithVariance and getPrimaryUpperBound, take it in their signatures and check or cast to it. Anyone reading them has to look up the class to follow the logic. I want that class to carry a descriptive name that plainly says it describes a type parameter, used consistently by every caller. Behaviour must not change at all.

In this file, several top-level helpers work with type parameters through the class xd0.q0_2. hasUpperBoundOf takes one and a set of them. containsTypeParameter and collectTypeParameters take sets of them and cast entries from a classifier's parameter list with `as q0_2?`. collectTypeParameters also tests `classifier is q0_2`. projectWithVariance takes a nullable one and reads its declared variance through L(). getPrimaryUpperBound walks its upperBounds. The logic is sound. The problem is that q0_2 tells a reader nothing, so each signature forces a lookup before the KDoc comments about "declared parameter" and "upper bounds" make sense.

The cause is only the name of the type. The fix is to rename the class in xd0 to TypeParameterDescriptor and update every reference. One cheaper option is a Kotlin typealias at the top of this file. That would tidy the Kotlin signatures, but Java callers cannot use it. The Java class TaggedHolder iterates `(Iterable<q0_2>)` and does `instanceof q0_2`, so it would keep the old name, and the codebase would end up with two names for one concept. Renaming the declaration keeps a single name everywhere, and the compiler finds every stale use.

Nothing here should behave differently. The set lookups in containsTypeParameter and collectTypeParameters depend on the descriptor's equality and hashing, and those belong to the class, not its name. The nullable casts such as `parameters?.getOrNull(index) as TypeParameterDescriptor?` keep their old meaning. An out-of-range index still yields null, and a parameter of another kind would still fail the cast as before. The `is` check in collectTypeParameters and the `instanceof` checks in Java still pick out exactly the same classifiers. The methods the helpers call on the descriptor (s(), L(), upperBounds / getUpperBounds()) keep their names, so their bodies stay as they are apart from the type.

Beyond this file, the same rename is needed in the TaggedHolder loops, which walk a classifier's parameters. It is also needed in its classifier branch, which checks the visited set and reads the upper bounds. MapUtils has a `descriptor is q0_2` check before it maps a type parameter to its upper bound. The import lines in each of these files change too. Other files probably reference the class as well, and the compiler will point to them. The declaration itself has to be renamed in package xd0, and its source file probably needs renaming to match. I still need to check whether anything finds this class by its name at runtime, such as reflection, serialized names or keep rules. A rename would break that quietly, not at compile time.

There is no new behaviour to test, so a clean compile of every module that uses the type is the main check. Existing tests for these helpers should pass unchanged. Where coverage is thin, tests are worth adding for a few cases. hasUpperBoundOf should return false for a parameter with no matching bound. containsTypeParameter should skip star projections and parameters in the exclusion set. collectTypeParameters should never add a parameter twice. getPrimaryUpperBound should prefer a class bound over an interface, and should throw NoSuchElementException when there are no bounds. These pin the current behaviour so the rename cannot shift it unnoticed.

Since the change is mechanical, I want it kept strictly to the type name, with no reordering, cleanup or logic changes in these functions. Then any difference in behaviour afterwards can only come from a missed reference, never from an intended edit.